Several variable names in the outsourcing stock-plan service and the related upgrade services do not say what the variables hold. An OperateOption is called "create". A set of stock ids to delete is called "delStockIdtoOrderEntryIds", although it holds no mapping to order entries. DataSets are called "srcEntryId", and lists of entities are called "detailIds". These names mislead anyone reading or reviewing the code. I want the names to describe their contents, with no change to behaviour. Readers should be able to follow the save and delete operations and the upgrade queries without getting the wrong idea.

In MftstockplanServiceImpl, the save path builds an OperateOption that sets ishasright, ignorewarn and ignoreinteraction, and passes it to SaveServiceHelper.saveOperate. The variable is named "create", after the factory method that produced it. That reads like an action, not an option object. The delete path already uses "option" for the same kind of object, so I'll use "option" in the save path too for consistency. The two live in different scopes, so there is no clash.

The delete path queries ids from entityType where sourcebillid is in orderEntryidSet and collects them into "delStockIdtoOrderEntryIds". That name suggests a map from stock id to order entry id, but it is just a Set<Object> of stock plan ids to delete. "delStockIds" says exactly that. Its uses are the add in the loop, the isEmpty early return and the toArray for executeOperate, and all of them need to follow the rename. The query, the filter and the option flags stay the same, and so does the early return when orderEntryidSet is null or empty.

The sibling upgrade services have the same problem, so I'm renaming there too. DataSets named "srcEntryId" become names for what they iterate, the "detailIds" lists of SubinStorageEntity become "details", and "updateInvTypeSql" becomes "updateSql", since it updates fplanbaseqty and not an inventory type. In the stock source type upgrade, SubinStorageEntity.setStr("A") becomes setSourceType("A"). That one changes the entity's API, not just a local, so every caller of setStr, and any getter paired with it, has to move with it. I still need to search the project for those callers.

This is a pure rename, so there is no new logic to test. What I must confirm is that everything compiles and that no reference to an old name is left behind, especially the SubinStorageEntity accessor. Existing tests for saving and deleting stock plans should pass unchanged. A useful check is that the delete path still issues "delete" with the same ids for a given orderEntryidSet.